The UI tests repeat the Robolectric call that drains the main looper after an activity is set up. MarqueeActivityTest does it once and MainActivityTest does it in a couple of places. The tests should use a single shared helper for this, as they already do for answering dialogs and pressing back, so that the step reads the same everywhere and can be changed in one spot.

Right now MarqueeActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before pressBack. MainActivityTest repeats the same idle call in its start() helper and again after building the MarqueeActivity from the next started intent. The Screens test helper class already collects answer, pressBack, tap, dialog and similar steps. So I'll give it an idle() that drains the main looper and use a static import for it in both test classes. That keeps the tests short and matches their existing style, which is better than leaving the looper call inline in each place.

In this file, once the call is gone, Looper is no longer needed, so that import goes. The shadowOf import is probably still used elsewhere in the class, and I need to confirm that before dropping it. This refactor doesn't change behaviour. The existing assertions, such as the activity not finishing after a negative answer, should still pass with no new tests.